Several chart screens, including this care-measure chart, compute their lower time bound by passing bare numeric Calendar field codes (11 and 12) to the calendar helper. Nobody can tell at a glance what those numbers mean. The calls should state plainly which fields they set, without changing which records the charts show.

When chartType is 1, this fragment opens the database and filters rows from a `since` instant built by `CalendarUtil.millisWith(11, 0, 12, 0)`. I read the arguments as field/value pairs. 11 and 12 are the integer values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the call zeroes the hour and minute. Only someone who remembers the Calendar constant table can see that. It is easy to misread 11 as a clock hour, or to confuse `HOUR_OF_DAY` with `HOUR` (10).

I'll use the named constants instead of adding a dedicated "start of day" helper. The values are the same, so there is no behaviour change, and the helper's signature stays put. The feeding, diaper, breastfeeding, bath and bottle chart fragments use the same literal call, so I'm changing all of them together. `java.util.Calendar` may need importing where it isn't already. A test should check that `since` is unchanged: the same value as before, with hour and minute zeroed. What `millisWith` does with seconds and milliseconds still needs a look.